The onboarding interests screen has no peer. Anything that asks the activity for its peer gets an IllegalStateException saying it was called before initialization, so the screen cannot react once the account is chosen. It needs a working peer that follows the app's account choice, the way the other onboarding screens are being wired. That peer must not re-run the start-up steps, since those steps are what opened this screen.

Today OnboardingInterestsActivity returns Object from getPeer and always throws "peer() called before initialized." Nothing is ever built. I plan to create the peer in onCreate, before calling super.onCreate, so it exists by the time the base class and its lifecycle hooks might ask for it. The null check keeps it from being rebuilt if onCreate runs again on the same instance. The peer gets three things: the activity, an AccountController, and an AccountNavigator built on the activity. The controller comes from the singleton component's eventBusProvider, taken through the ActivityEntryPoint from generatedComponent(). I call withoutStartUpSteps() on it, because the start-up steps are what launched this screen and running them again here would be circular. I'm not passing the shared controller as is, for the same reason. getPeer gets a narrower return type, OnboardingInterestsActivityPeer. It still throws the same message if called before onCreate has built the peer.

The avatar, cold-start and avatar-room activities get the same treatment, so the pattern should match across them. The cast of the provider's result to AccountController is an assumption I should check against how the component binds it. A test should show that getPeer throws before onCreate and returns the same instance afterwards. It should also show that the peer's controller skips the start-up steps.